The client-handling thread in SocketListener uses variable names that say nothing about what they hold. The vector that gathers application names from a client is called "throws_pw". The parameter of runApp is "throwobject", the copy handed to the UI thread is "tmp", and an ignored exception is "neve". Anyone reading or maintaining the socket protocol handling has to work out what these are for. They should carry meaningful names. Behaviour must stay exactly the same.

The run loop reads lines from a client socket into a Vector while in the app-name state. Once the end marker arrives, it writes RESPONSE_OK and passes the vector to runApp. It then clears the vector, both after a normal exchange and in the IOException handler. runApp returns early on a null or empty vector. Otherwise it copies the vector into a final local so the anonymous Runnable given to display.asyncExec can iterate it and call workbench.runApp on each String. The copy matters because the caller clears the original right after the call, before the async runnable is likely to run. The names throws_pw, throwobject, tmp and neve are unclear and hide all of this.

I'll rename the collecting vector and runApp's parameter to appNames, the defensive copy to names, and the swallowed exception to e. Reusing appNames as the parameter name in runApp is fine, because it is a separate method, so nothing is shadowed. I'll keep the copy as it is rather than dropping it as redundant. Without it the clear() calls in run would race the asyncExec runnable. I'll also leave the empty catch and the raw Vector types alone, since this is purely a naming cleanup.

Everything touched is local to the thread's run loop and its private runApp, so no other code should need to change. Existing tests should pass unchanged. A useful one would send several app names followed by the end marker and check that workbench.runApp gets each name in order. Ideally it also checks that a following client does not see leftover names.